The promo banners and the interstitial each pull in their own loaders, link helpers, listener interfaces and stats class from scattered packages. The YouTube promo banner reads its video list through a different loader than the interstitial, even though both show the same promoted videos. Its Glide callback has a name that says nothing about what it does. Its visibility callbacks have names that do not say what the host should do. I want the video banner moved onto the shared video promo loader, the shared link-opening helper, the consolidated listener package and the stats class in its new home. Its visibility callbacks should read as show and hide.

Today NativeBannerYoutube builds its list with VideoItemsLoader.loadItems() and takes RatingHelper from the data package. It opens the watch URL through Links.openUrl and hands Glide a listener called FontRequestBase. At bind time it tells its BannerVisibilityListener onBindStart(). When the list is empty on attach it calls onNoItems() and then goes GONE. The interstitial reads the same kind of video rows through stats.AdRepository.loadAds(). So two code paths load one data set and can drift apart. I'm routing both through YoutubePromoLoader.loadVideos(), which reads the "MotyaVideos" rows into SettingsNames.

For opening links I'm using LinkOpener.openVideo rather than keeping a per-package wrapper. MoreAppsAdapter2 and NativePromote are moving to the same class, so every promo opens links one way. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity. When no app handles the link it shows a toast instead of throwing. Both click handlers still call onItemClick() first and still use the fifth field of the bound item.

The listener callbacks become show() and hide(). Every implementer of the interface, now in adlisteners, has to be renamed with it. I still need to check which hosts implement it. FontRequestBase is replaced by BannerYoutubeListener in app.ads. That class probably has to do the same job on load, which likely means swapping previewProgress for playVideo. The empty-list path keeps its guard, since Random.nextInt(0) would throw. A test should pin down that bind calls show() before the image request. It should also check that an empty list calls hide() and leaves the view GONE, and that a click with no handling app produces the toast rather than a crash.